ScreenBuilder types its callbacks, slot labels, the interface it implements and the composer it receives with opaque names: f7.a, f7.c_2, f7.e_2 and Z.m_2. Nothing in the class says what these are, so a reader can't tell what a caller may pass for onStart, onDrag or leftLabel, or what invoke expects as its first argument. I want the class to use the standard Kotlin function interfaces and the Compose Composer type, matching the sibling renderer and dispatcher classes. Argument order and forwarding behaviour must stay exactly as they are.

ScreenBuilder holds thirty values captured for one call to TarzNokaSahnesiKt.createSceneLayer. Its invoke(Object, Object) casts the first argument to a composer and unboxes the second as the changed int. It then forwards every field, in declaration order, followed by those two. The class comment warns that fields, constructor parameters and the call share one order, so any edit has to keep the three lined up.

The types are the problem. The class implements f7.e_2, and its two-argument invoke suggests that is a two-parameter function interface. onStart and onEnd are f7.a. onDrag, onDrop, onSelect and onChange are f7.c_2. The four labels, leftLabel, rightLabel, topLabel and bottomLabel, are f7.e_2, and the composer is cast to Z.m_2. These names tell the reader nothing. Judging by arity and use, they are probably Function0, Function1, Function2 and androidx.compose.runtime.Composer. I'm replacing each with its fully qualified standard type, which is the same substitution being made in SwitchLambda, ComposeActionDispatcher and ContentRenderer. Keeping the mapping identical across those classes matters, because they are built and invoked the same way.

I considered leaving the names alone and explaining them in comments, but the comments would drift and callers would still see opaque types in signatures. I also considered adapter classes that wrap the old interfaces. They add an indirection on every callback and keep two type systems alive side by side. A straight type substitution is simpler and changes no runtime path. I'm using fully qualified names rather than new imports so the edit stays local and doesn't touch the existing import block. Field names, the order and the forwarding call stay as they are. Only the declared types and the composer cast change.

The main risk is a mismatch at the boundary. createSceneLayer has to accept Function0, Function1, Function2 and Composer in exactly these positions, so its signature needs a look and probably changes alongside this class. Every place that constructs ScreenBuilder has to pass values of the new types. If any caller still produces objects that implement only the old interfaces, compilation should catch it. Code that reaches the constructor reflectively or through raw Object would only fail at runtime. The same applies to whatever invokes this builder: if it passes a composer that isn't an androidx Composer, the cast in invoke throws ClassCastException. I also have to be careful with the similar-looking slots. The labels are two-argument functions and the drag and select handlers are one-argument ones, and swapping those would compile in some places but break at invoke.

Beyond this file, every remaining use of the old interface names in the project needs checking so the types agree everywhere. SwitchLambda and ComposeActionDispatcher go through the same migration. ComposeActionDispatcher also returns kotlin.Unit.INSTANCE in place of R6.D_2.a. In this file, invoke returns whatever createSceneLayer returns, so there is nothing like that to adjust here.

A test should build a ScreenBuilder from recording lambdas, with distinct values for each of the thirty fields. It should then call invoke with a Composer and an Integer and check that createSceneLayer receives each value in its declared position, including the composer and the changed value. A second check should show that passing a non-Composer first argument fails at the cast, so a wrong wiring upstream surfaces immediately.